When the app configuration has not loaded, the meeting date picker still gets a minimum date of 0 and a maximum date of -1 applied, which can break or restrict the calendar. With no configuration, the picker should open with no date bounds, just as it does when the configured bounds are 0.

In the click handler that opens the meeting date picker, I compare `activity.appConfig?.meetingDateFrom` against 0L. When `appConfig` is null, the safe call yields null, null != 0L is true, and the code sets `minDate` to the fallback 0L. The same happens for `meetingDateTo`, which sets `maxDate` to -1L. The current comment even describes this as intended. But 0 is supposed to mean "no bound", so a missing config should leave the picker alone. A maxDate of -1 in particular is a meaningless upper bound.

I'll coalesce the nullable value to 0L before comparing, so null and 0 both skip setting the bound, and I'll reword the comment to match. The `?: 0L` and `?: -1L` fallbacks inside the branches become unreachable but stay harmless. Tests should cover three cases: with a null config neither bound is set, with bounds of 0 neither is set, and with non-zero values both are applied.